The sculpture hitbox entity's targeting misbehaves when several friendly sculptures are within range. It cycles through all of them, so the target that sticks is the farthest one rather than the nearest. It should target only the nearest friendly sculpture, which gives predictable and sensible behaviour.

In the tick procedure, `_entfound` collects every entity within 4 of `_center` and sorts them by `m_20238_` distance, nearest first. The loop then calls `_entity.m_6710_(_ent)` for every `SculpturefriendlyEntity` it meets. `m_6710_` probably sets the mob's target, so each call overwrites the one before it. The target left at the end is therefore the farthest match, and the earlier calls are wasted work. Because the list is already sorted, the simplest fix is to stop the loop after the first friendly sculpture is handled. I'm choosing this over reversing the sort or tracking a "best" candidate because it keeps the existing structure and returns the nearest match directly.

The `break` sits inside the `instanceof SculpturefriendlyEntity` branch. Other entity types are still skipped, and the loop only ends early once a friendly one has been processed. It breaks even when the `Mob`/`LivingEntity` pattern check fails, which is acceptable because that check does not depend on which sculpture is chosen. The comment needs updating to match. A test should place two friendly sculptures at different distances and assert that the target is the nearer one. It should also check that no target is set when none are in range.